The Morningstar footnote content ids (77502, 77503, 77504) and the stable value fund disclosure content id (98041) are written as bare numbers in several places: HistoricalIreportDAO, FundPerformanceDAO and FandpValueObjectFactory. Nothing says what each number means. If the content team ever re-keys one of these CMA items, every copy has to be found and changed by hand, and missing one would quietly give the wrong footnote or disclosure. The ids should be defined once, under descriptive names, and every place should use them. What users see must stay exactly the same.

In HistoricalIreportDAO the Morningstar footnote block picks a content id by which ratings are present. It uses 77502 when the three-, five- and ten-year ratings are all non-blank, 77503 when only the three- and five-year ratings are, and 77504 when the three-year rating is but the five-year one is not. It then builds the parameter list from the fund name, the as-of date and the ratings. Further down, a loop calls findContent with 98041 to fetch a disclosure document on every pass. FundPerformanceDAO and FandpValueObjectFactory repeat the same numbers in the same tiers. The factory uses null checks on the Morningstar metrics instead of blank checks. Nothing at any of these sites says what the numbers stand for, and they have to stay in agreement across three classes.

The project already has a shared Constants class in the util package, so I'll add named constants there rather than making a new holder or a per-class private static final. Per-class constants would still leave three copies that can drift apart. The names should describe what each id means: which rating combination each footnote covers, and that 98041 is the stable value fund disclosure. That gives MORNINGSTAR_3_5_10_YR_FOOTNOTE_CMAID, MORNINGSTAR_3_5_YR_FOOTNOTE_CMAID, MORNINGSTAR_3_YR_FOOTNOTE_CMAID and SVGIF_FUND_DISCLOSURE. Each holds exactly the value it replaces. I'm not putting them in a lookup table or config, because these are fixed content keys and a config lookup would add a failure path for no gain.

The constants need to be compile-time ints so the assignments to morningstarFootNoteCMAId, the factory's int return, and the findContent argument all keep the same type. Each file needs the Constants import; HistoricalIreportDAO and FandpValueObjectFactory get one here, and I need to check whether FundPerformanceDAO already imports it. The conditions themselves stay as they are. That includes the factory's fallback of 0 when there is no three-year rating, and the DAOs' rule that a ten-year rating without a five-year one drops to the three-year-only tier. I also need to search the rest of the codebase, including JSPs and other DAOs, for any remaining literal 77502–77504 or 98041 so none is missed.

A test should pin down that each constant equals its old literal, so a typo can't silently change which content item is fetched. It should also check that the factory's footnote-id method returns the right constant in each tier. That means one case with all three ratings, one with the three- and five-year ratings, one with only the three-year rating, and one with none, which returns 0.